UninstallFragment's view setup refers to its layout, its progress text, its loading icon and its spinner animation by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The IDs should be named so the code stays readable and tied to the real resources.

Today onCreateView inflates layout 2130903242 and finds the TextView and ImageView by 2131428309 and 2131428308. It loads animation 2130968586, sets a LinearInterpolator on it and starts it on the icon. None of these numbers tells a reader which layout or view is meant. If the generated R values shift, the lookups quietly fetch the wrong resource or return null. The same cleanup is being done in CardInstallFragment, NumericKeypadController and MyFragment, so I am doing it here with the matching R.layout, R.id and R.anim names: uninstall_fragment_layout_1, card_install_fragment_text_1, card_install_fragment_image_1 and progress_rotate.

Behavior must not change at all. The interpolator, the animation start and the returned view stay as they are. Each name has to resolve to the same resource as the number it replaces, so I still need to check that R.java maps them that way. The view IDs carry a card_install_fragment prefix, so the uninstall layout probably reuses those IDs, and I should confirm they exist in that layout. A test should inflate the fragment and check that both views are found and that the icon is animating.